MApplication declares and builds its shared static request queue through unclear names, f.b.a.i_2 and f.b.a.r.j_2.a(...). That makes the field's type and the way it is created hard to read. The field should be a plain Volley request queue, built with Volley's own API, so other code can use it knowingly.

Right now MApplication keeps a static requestManager typed as f.b.a.i_2 and fills it in onCreate by calling f.b.a.r.j_2.a with the application context. Those names are unclear, and anyone reading or using requestManager has to guess what it is. From how it is used, it is probably a Volley queue. Other classes are getting the same cleanup now: Glide calls move to with, asBitmap, load and into, and the Transition types move to com.bumptech.glide.request.transition.Transition. So I want the same here.

I will type the field as com.android.volley.RequestQueue and create it with Volley.newRequestQueue(getApplicationContext()). It is still created once in onCreate, before the ad setup, and it still uses the application context, so no activity is leaked. Every caller that reads MApplication.requestManager still needs a check to see whether it calls the old type's short method names, which would no longer compile. A test should confirm that requestManager is not null after onCreate and that requests added to it are sent.